The mutable 2D point class in the shape2D package is now called ILcd2DEditableShape; the old Shape2D name is gone. Every caller still using Shape2D, including the raster geometry computer's focus-point clamping, must use the new name so the project builds again, with no change in behaviour.

In RasterGeometryComputer, when validFocusPoint lies outside levelGeoBounds, the code builds a new Shape2D from the clamped X and Y so the index lookups in seedTile stay inside the level. Only the class name is stale. The renamed class keeps the same (x, y) constructor and is still usable as an ILcdPoint, as the other call sites show. So I swap the import and the constructor call and leave the clamping logic alone. I could switch to another point type already in use, such as TLcdXYZPoint, but keeping the same class is the smallest change and avoids any doubt about behaviour.

The other call sites need the same treatment: animations, labeling, the balloon manager's computeAnchor return type, Magnifier and MeshRefiner. I have to search for Shape2D as a whole identifier, not as a substring, because RectangleShape2D has to stay as it is. A test should check that a focus point outside the level is clamped onto its bounds without seedTile throwing, and that a point already inside is used unchanged.